The vote-counting and player-loading code in PlayerManager uses throwaway names: `i` holds the vote count in both `vote` and `getVotes`, and the player-loading loop keeps the parsed UUID in a temporary `uuid1` that is used only once. This makes the methods harder to read at a glance. Tidy these spots so the names say what they hold. Database behaviour should stay exactly the same.

`getVotes` starts a counter `i` at 0 and reads the `votes` column for the given version with a SELECT. If a row exists it puts the value into `i`, and it returns `i`. `vote` calls `getVotes`, adds one and stores that in another `i`, then runs the UPDATE on Votes with it. The loop that loads players parses each `uuid` column into `uuid1` and adds it to `uuids` right away. Nothing is broken. The single-letter `i` just hides that the number is a vote count, and `uuid1` adds a line for no reason. I'll rename both counters to `votes` and put the parse straight into the `uuids.add` call.

This is only a rename, so I'm keeping everything else as it is. The SQL strings, the parameter indexes, the `ps.close()` calls and the catch blocks that print stack traces stay the same. The read-then-write inside the synchronized `vote` also stays, along with the default of 0 when there is no row. The new name doesn't collide with anything in either method. A test does not really need a change. If one exists, it should still check that voting on a version raises `getVotes` by exactly one, and that a version with no row reports zero.